The Parse callbacks in IntrestsActivity and several other screens use meaningless parameter names like p0 and p1. That makes it harder to tell the exception apart from the result when reading or changing the save and find logic. Give these parameters descriptive names across the project, with no change in behaviour.

In IntrestsActivity, three anonymous SaveCallback objects override done with a single com.parse.ParseException? parameter named p0, and each checks p0 == null to decide whether the save succeeded. The same pattern shows up in CompetitionDetailsActivity's save callback. It also shows up in NotificationResultsFragment's FindCallback<PushModel>, where p0 is the result list and p1 is the exception. With two positional names, it is easy to test the wrong one. I'll rename the exception to e and the list to objects, which reads naturally and matches Parse's usual naming.

This is purely a rename. In each body I only change the parameter name and every reference to it: the null checks, the size check and the addAll. Dismissing the dialog, setResult and the toast on failure all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, so the new names should probably match what the Parse interfaces declare. That still needs a check. Other Parse callbacks elsewhere probably follow the same p0 style and should get the same treatment. No new test is needed. The existing behaviour on success and failure of each save should simply stay identical, and a compile with no new warnings confirms that.